When searching for a course, the detail list shows only the course type and theory units. The practical units, prerequisite, co-requisite and term are missing. A course with no theory unit stored (NULL) fails instead of showing 0. The search details should list every column, with sensible defaults for missing values, so students see the full course information.

Right now cursorDetailToList_for_search reads only the first matching row. It adds the type, with a fixed label when the type is empty, and the theory units, showing 0 when the value is empty. The check is cursor.getString(1).equals(""). A NULL vahed column makes getString return null, so that call throws. The cursor probably already carries the practical units, prerequisite, co-requisite and term in columns 2 to 5, but the method never reads them. I am adding an isNull check in front of each unit, prerequisite and co-requisite empty-string check. Practical units default to "0 واحد" like theory units. An empty or NULL prerequisite or co-requisite shows "ندارد", and the term is shown as stored. I keep the single-row, close-the-cursor behaviour and update the doc comment to match.

The test inserts a tbl_chart row directly through db.db with ContentValues. It leaves out the theory unit and the prerequisite and sets vahed_a, hamniyaz and term. It then asserts the exact ordered list returned by fetch_detail_for_search for that name and f_id "1". This covers the NULL-to-0 case, the "ندارد" fallback, a present co-requisite and the full column order in one assertion.